The verify-secret-key phase still follows the old phase contract: it ends through the request-result finishing call, returns its Boolean verdict from an overridden execute(), and supplies log options and data through getter methods. The phase base class now expects property-style overrides and a plain finish call, so this phase should match its siblings and keep the same verdict and logged fields. A few comments also say "phaseResult" where they mean "result" and should be fixed.

Right now VerifySecretKeyPhase ends in two places with finishWithRequestResult: after the verify request is done, and at the end of verifyResponse. It reports its verdict through execute(), which returns secretKeyValid or false. It overrides getOptions() and getData(), yet their bodies already build on super.logOption and super.logData, so the overrides and the base they extend no longer agree. The same migration is under way in the other phases, such as AuthenticatePhase, TrySetConnectionParamsPhase, TransmitDataPhase and SyncPhase. I'll switch both finish points to finish(), turn execute() into a defaultResult property getter, and make logOption and logData overridden property getters that still add the secret key CRC32 and the IS_VALID_SECRET_KEY flag.

The getters have to stay computed, not set once, because secretKeyValid is only known after the response arrives. If it were read at construction, the default result and the logged validity would both be frozen at null or false. I also need to keep what the code does today: a key mismatch still ends with SUCCESS, and the verdict is carried only by secretKeyValid. Whether finishWithRequestResult can be dropped entirely still needs a look, since SyncPhase probably still uses it for the failed sub-phase path. A test should check that defaultResult is false before any response, true after a matching response, and that the log options carry only the CRC, never the key bytes.